Several map features misbehave. After a new map file is imported, the map rebuilds and centres on it, but the tracks and waypoints that were switched on disappear until the screen is reopened. Snapping to a track that was stopped before it got a fix fails instead of leaving the map where it was. Installing a zip does nothing if the Documents/Temp download folder was deleted, for example with a file manager. Live location updates that arrive while the tracking service is not bound should not touch the service. All of these should just work.

Right now `refreshMapLayers` runs `destroyLayers`, rebuilds the tile caches, calls `createLayers` and redraws. The caches have to be made before the layers, because the layers take them by index. The trouble is that `destroyLayers` also removes the track polylines, the waypoint markers, the routes and the live record line. Nothing puts them back. When a map file is imported, the rebuild leaves only the base layers, so a track or waypoint marked as showing silently vanishes.

I could try to keep those overlay layers alive through the rebuild. That would tangle with the index-based cache wiring, and with whatever `destroyLayers` releases. It is simpler and more predictable to reload them the way the view does when it is first created. So I start a fresh `ShowTracksTask` and `ShowPoisTask` after `createLayers`. `ShowRoutesTask` and `ShowTrackingTask` depend on the service, so I only run them when `mBound` is true. When the service is not bound, `onServiceConnected` probably loads routes and the live track itself; I still need to confirm that path. I'll note this in the method's comment.

The same `mBound` concern shows up in the location-fix handling. It calls `mService.isTracking()`, and in the north-fixed layout it calls `rotateMapView(mService.getBearing())`, without checking that the service is bound. A fix that arrives while unbound would probably fail on a null service. Guarding both branches with `mBound` keeps the rest of the handler, such as snapping to the location, running as before.

Snapping to a track calls `c.moveToFirst()` and reads latitude and longitude without checking the result. For a track with no stored points, `MIN(_id)` comes back null and is read as 0. The point query then finds nothing, and reading from the empty cursor fails. I only move the centre when `moveToFirst()` returns true, so the map stays where it was. Both snap paths have this same shape, so both need the check.

For the zip install, the fragment builds `Documents/Temp` and calls `FileUtils.cleanDirectory` on it. If the folder is missing, that throws, the exception is only logged, and no download is enqueued. Calling `mkdirs()` first makes the folder exist before it is emptied. That is cheaper than catching and recovering, and an existing folder is not affected.

Tests should pin each of these down. In the map-file import test, I seed a showing track ("Creek") and a showing waypoint, open the map, import, and wait for background work. Then I assert that the layer list still holds the track's line and a `SafeMarker` whose id matches the inserted waypoint. That needs a small helper that collects the map view's layers into a list. In the install test, I delete the Temp folder just before choosing install and still expect the tile file to appear. In `TracksTest`, I seed a second track with no points, snap to the real track, then snap to the empty one. The centre must stay at the first track's first point.